Sharing by MMS from the share dialog attaches no image: the intent carries an empty string where the picture should be. Also, the dialog reports the image as saved even when writing it to the file cache fails. The shared picture should actually arrive, and failures should be reported as failures.

Right now sendMMS puts an empty string into Intent.EXTRA_STREAM and still sets the type to "image/jpg". The receiving messaging app gets no usable stream, so no picture comes through. The dialog already keeps fileUri, the location where the decoded bitmap is cached, so that Uri is what belongs in the extra. fileUri can be null if the image was never prepared. In that case I leave the extra off entirely rather than pass null or an empty value, and the text body with FACEBOOK_URL still goes out.

In the loading block, isSuccess is set to true as soon as CommonUtil.SaveBitmapToFileCache returns, whatever happened inside. It probably returns null when the write fails, so I base isSuccess on a non-null result. Then a failed save no longer looks like success, and later steps do not point at a missing file. I still need to confirm that return contract in CommonUtil. A test should check that the MMS intent carries the cached Uri when one exists and no stream extra when fileUri is null.